The notification check in ActivityTask (case 15) disconnects its HttpURLConnection only on the success path. If anything throws after the connection opens, the connection and its response stream are left open. Every attempt should release the connection, whether it succeeds or fails.

Right now case 15 opens a connection to the notifications URL, sets GET and 10000 ms connect and read timeouts, and calls httpURLConnection.disconnect() at the end of the try block. The catch for Exception is empty. So a timeout, an IOException while reading, or a parse failure jumps past the disconnect, and the connection and the response stream the reader wraps stay open. That matters because this check probably runs repeatedly over the app's life.

I'll declare the connection before the try as null and assign it inside. Then a finally block can disconnect it when it is non-null, which skips a failure in openConnection itself, since nothing was assigned. Disconnecting also closes the wrapped stream, so I don't need separate reader handling. I'm leaving the existing in-try disconnect alone. On the success path disconnect will then be called twice, which should probably be harmless, but that's worth confirming. A test should force an exception mid-read and verify disconnect is still called.